The album download and storage-status code in WqpAlbum no longer builds against the current SDK and response models. The cancel flag on the download listener is now reached through a method, not a property. The storage status response now names its SD and MMC card fields differently. Alongside this, the buffered read loop's length variable is not accepted as initialised. Please bring this code back to a compiling state without changing behaviour: cancel handling, progress, and how SD/MMC card availability is reported must stay as they are.

In the download converter, WqpAlbum reads `listener.isCancel` as a property in three places. It checks once before touching the response, once in the while condition of the 4 KB read loop, and once after closing the stream, where it decides between reporting COMMON_CANCEL and succeeding. The listener type now exposes cancellation as a function, so each of these must become `isCancel()`. The meaning stays the same. An early cancel still fails without reading the response, and a cancel after the loop still reports COMMON_CANCEL and returns false, so it is reported only once.

The loop assigns `len` inside `.also { len = it }`, placed after a short-circuiting `&&`. The compiler can't prove `len` is assigned before `length += len` in the body, so I initialise it to 0. Only the declaration changes. The body runs only when the read returned more than zero, so that starting 0 is never used.

In the storage-status callback, the response model's accessors are now `SDCardStatus.CardStatus` and `MMCStatus.MMCStatus`. The old camel-case names no longer resolve. I keep the null-safe chains and the empty-string fallback passed to `CardStatusEnum.find`, so a missing card or status behaves as before.

This is part of a wider API catch-up. Elsewhere error codes become enums (`.ordinal`), view-model getters become properties, and `notSupportNotch` is dropped. Those sites live in other classes.

A test should pin down three things. A cancel before reading yields exactly one COMMON_CANCEL and returns false. A cancel mid-stream stops the loop and yields one COMMON_CANCEL. A response whose SD or MMC status is null maps through `find("")` just as it did before.